Two detail screens, the speech/video detail page and the "dry cargo" (realStuff) detail page, each carry their own private copy of the same two little readers for fields in a server reply: one that gives a string, or "" when the field is missing or null, and one that gives an int, or 0 when it is missing, null or not a number. The copies can drift apart, and other screens that need the same tolerant reading would have to paste them again. I want one shared place for this behaviour that both screens use, with what each screen displays left exactly as it is.

Right now SpeechDetailActivity and DrycargoDetailsActivity each have a private static text(JsonObject, String) and number(JsonObject, String). The bodies are the same. text returns "" when the key is absent or holds JSON null, and otherwise returns getAsString(). number returns 0 when the key is absent or null, and otherwise returns getAsInt(). Any RuntimeException from that conversion is caught and also gives 0. The speech screen uses them for the title, summary, play count, favourite flag, member id and name, school and college, head image, cover, video id, and the ask-card fields. The dry cargo screen uses them for the title, cover, view, comment and like counts, the like flag, and the video URL.

Nothing is broken today. The problem is the duplication itself. The two copies happen to agree now, but nothing keeps them that way, and a third screen would likely copy them again. The helpers depend on nothing in either activity, so they belong in the utils package next to ShareHelper. I'll add a small public class JsonFields there with public static text and number, and move the bodies over unchanged. The class doc comment says what the defaults are, and number gets a note that a non-number value also gives 0, since that is the less obvious behaviour.

I thought about other approaches. A protected method on BaseActivity would work for these two screens, but it ties a pure JSON concern to the activity hierarchy, and adapters or fragments could never use it. Static imports would keep the call sites short, but spelling out JsonFields.text and JsonFields.number makes it clear the method is no longer a local helper. So I'll qualify every call and remove the private copies.

In the dry cargo screen, JsonElement is used only inside the deleted helpers, so that import can go. In the speech screen I still need to check whether JsonElement is used anywhere else in the file before touching its import. Both screens need the new import. After that, I'll search the project for other private copies of text and number over JsonObject. Any that match exactly can be switched in the same way. Any that differ, for example in their defaults, need a closer look before I merge them.

The behaviour must stay identical. A missing key and an explicit JSON null both give "" or 0. A numeric string like "12" still parses through getAsInt, and "abc" still falls back to 0. Because callers compare number(...) == 1 for isFavorite and isLike, the 0 fallback means an odd value reads as "not favourited" and "not liked", the same as before. A key holding an object or array keeps whatever text did before, since I'm moving the code, not changing it.

A plain JVM unit test for JsonFields should cover these cases: an absent key, a JSON null, a string value, a number stored as a string, a non-numeric string for number, and an ordinary int. The existing screen-level Robolectric tests should keep passing without edits. That is the check that the two screens still fill in their titles, counts and flags exactly as before.